Search results that include a room with no hot value crash when the room row is bound, because the empty or missing hot is parsed as a number. Such rooms should be listed with a hot count of 0. Tapping a room item should also not crash when its room is null.

In RoomHolder the row is bound by calling `info.hot.toInt()` and passing the result to `NumberFormatter.formatCount`. If the server leaves hot out, as for a search result with only roomId and roomName, hot is probably null or empty, and the conversion throws. I guard it with `TextUtils.isEmpty(info.hot)`, which covers both null and empty, and fall back to 0. That matches what the UI wants, a shown count of 0. HomeSingAdapter parses hot the same way through `Integer.parseInt`, so it gets the same guard. A hot that is not numeric would still throw, and I leave that alone. The comment says enterRoom parses hot as Long, and it may need the same check.

The click handler dereferences `room!!` right after the login check. I return early when room is null rather than letting it crash. A test should serve a room without hot in the search response and check that the rooms header plus the room item are both bound as visible children.